Two problems on the pay-order screen when paying several orders at once. After changing a quantity in one order, the grand total shows only that order's price plus freight and drops every other order. And if the buyer picks a different delivery address and then types remarks into the order rows, those remarks are not what gets sent; the submitted orders carry older remarks. The total should always cover every order on the screen, and the remarks the buyer sees at submit time should be what each order stores, together with the chosen consignee.

In PayOrderActivity, updateProduct's money branch sets pay_order_txt_all_money to the new money plus transport of the one order whose quantity changed. It never adds in the other orders. The adapter also passes null for pos, so the activity can't tell which order changed. Separately, when an address was picked from the list, submit sends AddrListData.getOrderList() as order_list. That list was captured when the address list opened, so remarks typed on the pay screen afterwards are probably never in it.

For the total, I'll have PayOrderAdapter pass the row position. The activity then looks up that row's oid and writes the new pay_price and transport_costs into the matching order in bean. After that it sums transport and price over every order in bean, the same way getData builds the first total. Summing from bean is better than just patching the shown figure, because later taps on other rows must still see this order's updated values. For the address path, I'll build order_list at submit time from bean's order ids and remarks instead of reusing the list kept by AddrListData. That only works if the row's EditText writes into the order info's remarks. The existing remarks test expects the stored remarks without picking an address, which suggests it does, but I should confirm it.

The points branch, where isJIFEN is positive, stays as it is. Integer.parseInt(pos) would fail if any other caller still passes null, so every caller of updateProduct needs checking. The order id comparison uses getZid() against getOid() from the row list. Those must refer to the same id, so that pairing needs a look as well.

The tests should pin both problems. In the existing quantity test, after the second order becomes 90.00, the total should read "¥169.80": 59.80 plus 90.00, with 10.00 freight on each. A new test creates two addresses and two orders. It opens the address list, picks the second address, comes back, and types different remarks into each row before submitting. It then checks that each stored order has its own remarks and that the consignee is 李四.